The result dialog crashes when it is shown without a function. The image line already falls back to a default done image, but other lines still dereference the function. The dialog should open with the default image and no function-specific title or margin, not crash.

In ResultDialog's dialog creation, the done image already falls back to R.mipmap.coolingend_1 when function is null. The two nearby uses are not guarded. The check on function.id == 2 for the bottom margin throws first, and tvTitle.setText(function.titleResult) would throw after it. So a dialog opened without a function fails with a NullPointerException before builder.create() runs. The new ResultAcitvity handles a missing function in a similar way: it falls back to a generic toolbar title, leaves the layout's done image alone and sets the result title only when a function exists.

I am guarding each use with a null check rather than returning early. An early return would skip builder.setView, and the ad load and image fallback should still happen. With no function, tvTitle keeps whatever text the layout gives it. How the dialog receives its function still needs a look, to see when it can really be null. A test should open the dialog with no function and check that it creates, shows the fallback image, and leaves the margin unchanged. A function with id 2 should still get the 20-pixel bottom margin.